The notification receiver, and a few other spots, use raw numbers for Android constants: an intent flag is passed as 268435456, and the API level check is against 26. A comment is needed just to explain what the number means. Readers should be able to see the intent flag and the version gate directly in the code, with behavior unchanged.

In the receiver, when the stored "is_ads" preference isn't 1, I build an intent to SubscriptionScreen. I set its flags to 268435456 and gate creation of the "111" notification channel on SDK_INT >= 26. The comment above setFlags translates the number into Intent.FLAG_ACTIVITY_NEW_TASK and explains why the flag is needed. I'll use that constant, and Build.VERSION_CODES.O for the version gate. Both constants have exactly the same values, so the check still holds at 26 and above, the same flag is set, and the comment can drop its translation while keeping the reason the flag is needed. The rest of the notification builder, including setPriority(1), stays as it is. That keeps this pass small rather than turning it into a wider rewrite.

The same cleanup goes elsewhere. The permission gate at 23 becomes VERSION_CODES.M. In SubscriptionScreen, the 24 check becomes VERSION_CODES.N, and the repeat values -1 and 2 become Animation.INFINITE and Animation.REVERSE. No new test is needed, since behavior doesn't change. An existing check that the notification channel is created on O and above, and that tapping opens SubscriptionScreen, would still apply.